The lists screen code is hard to read and maintain because it refers to pairs and JSON values through unclear short type names (`i4.k_2`, `Y4.E`, `Y4.v_2`, `Y4.z_2`) and reads pair parts through bare fields `d` and `e`. Nobody can tell at a glance that the date chips, the horizon grouping of dated lists, or the "mark achieved" update deal with ordinary pairs and JSON objects. These places should use the standard Kotlin pair and kotlinx JSON types with their normal accessors. The screen's behaviour must not change: same chips, same groups in the same order, same fields sent when marking items.

Three parts of the lists screen use these unclear types. `HorizonChips` walks `FlowUtils.dateOptions`, takes each option's label from `d` and its month count from `e`, and builds the chip date with `FlowUtils.addMonths`. The dated-list grouping builds five horizon entries as `i4.k_2` values: "Overdue" bounded by yesterday, "Within 6 months", "Within a year", "In 1 to 3 years", and "Later" bounded by "9999-12-31". Then it reads `d` and `e` to make buckets and assign items. The achieved toggle builds a field map with a `Y4.E` value, either `Y4.v_2.INSTANCE` or `Y4.n_2.c(today)`, wraps it in `Y4.z_2`, and passes it to `vm.markAchieved`.

The problem is only about reading the code. A pair's first and second parts appear as `d` and `e`, and a JSON object appears as `Y4.z_2`. That hides what the code does. The horizon lookup, `targetDate.compareTo((String) horizon.e) > 0`, is the key rule of the grouping, and it is hard to check when `e` could mean anything. With `kotlin.Pair` and `getFirst()`/`getSecond()`, the label and bound are clear. With `JsonNull.INSTANCE`, `JsonPrimitive` and `JsonObject`, it is clear that the achieved toggle either clears the field to JSON null or sets it to today's date string.

I could add comments next to each `.d` and `.e`, or wrap the pairs in a small local label/bound class. Comments drift over time, and a new class would also force changes to `FlowUtils.dateOptions` and every other caller that builds or reads these pairs. Using the standard types directly is the smaller change and keeps the runtime objects the same kind. I'm leaving `Y4.n_2.c(today)` as it is. It probably builds a JSON string primitive, so I'm declaring `value` as `JsonPrimitive`, which covers both that result and `JsonNull`. `j4.m_2.o0`, `j4.n_2.t0`, `j4.l_2.O0` and `j4.z_2.L` also stay, because they are not the types I'm targeting here.

Behaviour must stay exactly the same, so I'm checking the conditions as I retype them. The horizon search still moves past any horizon whose bound sorts below `targetDate` and stops at the first bound that is greater than or equal to it. Overdue still uses yesterday, so an item dated today lands in "Within 6 months" or later, not Overdue. The "Later" bound of "9999-12-31" means any normal ISO date finds a horizon. The `NoSuchElementException` path can only fire for strings that sort above that bound, and that stays as it is. The `LinkedHashMap` still gets the horizon labels in order plus "No date yet", so the groups keep their display order. Chip selection still depends on `selected` equalling the computed date string exactly.

Other files use the same pair and JSON types: the Todoist importer's colour map and `parseTaskText`, the task parser's interval and weekday tables, and the dreams screen's tab list and field update. They need to switch too so the types stay consistent across calls. For example, `FlowUtils.dateOptions` has to yield `kotlin.Pair` values, or the cast in `HorizonChips` fails. Pair reads elsewhere, such as the dreams tab lookup, still need a look to confirm they use the proper accessors. The signature of `vm.markAchieved` also needs checking to confirm it accepts a `JsonObject`.

A test should cover the grouping and the toggle. For a fixed `today`, items dated yesterday, today, just past six months, past three years, and with no date should land in "Overdue", "Within 6 months", "Within a year" or "Later" as the bounds dictate, and "No date yet", with the bucket order unchanged. Marking an open item should send a `JsonObject` whose only key is `achievedOn` with today's date. Marking an achieved item should send `achievedOn` as JSON null. The chips should still mark exactly one option selected when `selected` matches its computed date.